Names in the sign-up request callback are unclear or misleading. The JSON built on a successful registration is called `zcxx`, an unclear abbreviation. The failure handler's third parameter is called `result`, though it carries an error message. Rename both so readers can follow the code, and keep the behaviour exactly as it is.

On success, SignUpRequestCallback builds a JSONObject holding user_name, password and user_id. It passes that object to callback.onFinished with code 16. The local is named `zcxx`, which says nothing about what it holds. I'm renaming it `signUpInfo`. In onFailure the third parameter is named `result`, but it is the failure text, not a response body. The body never reads it and always sends code 17 with a fixed network-error message. Naming it `msg` matches what the failure parameter already is in InitCallback and IsOpenCallback.

This is a rename only. The keys, the codes 16 and 17, and the messages stay as they are. Java ignores parameter names when matching overrides, so the override of OkHttpInterface.CallBack still holds. The sibling callbacks get the same statusCode/msg naming so the set reads consistently. No new test is needed; the existing sign-up success and failure paths should behave as before.